In the 光敏点 (hot spot) settings, a figure can link to another picture. After that picture is chosen with 浏览, the layer and bookmark 浏览 buttons should list that picture's own layers and bookmarks. Today they often come up empty and only a stack trace is printed. This happens for G-format pictures, and for pictures picked from a set's subfolders. Bookmarks also depend on a separate file-access socket service being reachable. Users need both lists to work for any picture they can pick, so they can target a real layer or bookmark.

When the target is the picture open in the frame, SelectDialog takes bookmarks and layers straight from the draw panel's manager. That branch works. For any other picture it loads the file, and the two lookups do this in different ways. Bookmarks come from FileAccess.SOCKET_OpenPicture. That call is passed setName, pictureName, the local host name and an edit-file-access address port, and the code takes element 1 of the returned Vector as a SavedFile. Layers are read directly. The code builds a FileInfo path from the first two space-separated words of setName plus pictureName, fetches the bytes with DataClient.getByteFile, and then either parses XML with SAXBuilder or deserializes an object. Element 0 is then cast to SavedFile.

I see two causes. First, for a ".g" or ".xml" file the SAXBuilder branch produces a jdom Document, not a SavedFile, so the cast always throws. The catch block prints the exception and the layer list stays empty. Second, the path is pieced together from setName. A picture chosen through the file dialog from a folder such as "dir/fac" probably does not fit that "set/sub/name" pattern. The bookmark path has its own issue: it depends on a socket service and its own path logic, and it probably has the same G-format gap.

I'll collapse both lookups into one private static helper that returns a SavedFile, so bookmarks and layers always see the same file. It builds FileInfo from pictureName alone, because the picture name as chosen should already fix its location. It keeps the existing byte fetch and the SAXBuilder settings that turn off external entities and external DTD loading. When the parsed result is a Document, it converts it with StartGParser.convertToPictureSavedFile in GPicParser.EDITOR mode, using a panel from FakeDrawPanelPool.getNewFakeDrawPanelForPic(). The converter needs a draw panel, and handing it a fake one keeps every open frame untouched. Serialized pictures keep the plain cast. I prefer this to teaching the socket route about G files. The direct read already sits in this class, and it drops a dependency on a service that may not be running. The FileAccess and SocketConnectAddress imports go away; Document, FakeDrawPanelPool, GPicParser and StartGParser come in.

On edge cases: any failure still lands in the existing catch blocks, so the dialog degrades to an empty list as before rather than crashing. setName no longer drives the path for other pictures, so I need to check that every caller now passes a pictureName that resolves on its own through FileInfo. That includes names from the picture browser and names stored in existing hot-spot settings. Older stored values may be bare names that relied on setName. I should also look at whether the fake panels from the pool are released or reused, since each lookup of a G picture asks for a new one. Finally, I should check that EDITOR is the right parser mode for reading layers and bookmarks.

The fixture picture t19.fac.pic.g has to carry a Book_Mark element inside its layer, or the bookmark list would be empty for reasons that have nothing to do with this fix.

The test should start from a second, new frame, so that the "current picture" shortcut does not apply. It creates a figure there and opens 光敏点, chooses the picture option, and browses with the file dialog by double-clicking "dir/fac". It then opens each of the layer and bookmark 浏览 lists and reads the entry count and the first entry. It should pin down that the lists are not empty and that they show the picture's own layer "L1" and its "全图" bookmark. Those names can only come from the G file, so a pass shows that the G conversion and the path resolution both worked.